Tests that leave a chapter and return to the chapter list spell out the same two-step lifecycle sequence inline each time. The settings tests and the story tests repeat it. I want one shared way to say "go back to the list", so the tests read more clearly and stay consistent.

In the settings test, every time I return from a StoryActivity to the ChaptersActivity I write story.pause().stop().destroy() and then list.restart().start().resume(). It happens twice in the theme test. The story activity test does the same thing, but there the two halves are split: it destroys the story, checks the database, and only later restarts the list. Repeating the sequence is noisy, and it is easy to drop one half by mistake.

I'll add a static helper to the AppTest base class, next to open and render. It takes both controllers and runs the full sequence. The settings test calls it in both places. The story test also needs changing. Its database assertions come after destruction, so running the list restart earlier, before those assertions, should be harmless. The later idle() and progress-visibility checks still follow the restart. The tests' assertions stay the same, so they should pass as before.